The beacon map screen reloads the whole page whenever any resource fails to load. If only an image or another sub-resource fails, such as a missing logo, the map page is reloaded and a retry is used up, even though the page itself is fine. When sub-resources keep failing, this can reload the page over and over and use up the retries before a real page failure happens. Only failures of the page itself should trigger a retry. Sub-resource failures should be logged and otherwise ignored.

In MapWebViewClient, the newer onReceivedError overload that takes a WebResourceRequest and WebResourceError logs the URL and description. Then, whenever fragment.retryCount is below fragment.maxRetries, it logs the attempt, increments retryCount and calls view.loadUrl(fragment.url). It never looks at which request failed. The WebView calls this overload for sub-resource errors as well as main-frame errors, so a broken image counts as a page failure and forces a reload.

The fix is to also require request.isForMainFrame() in that condition. I keep the error log before the check so sub-resource failures still show up in diagnostics. I could compare the request URL to fragment.url instead, but redirects or small URL differences would make that fragile, and isForMainFrame is what the framework provides for exactly this case. The older overload that takes an error code, description and failing URL is what the existing test drives for the retry limit. I'm leaving its behaviour alone, and the test still expects five retries after six calls with last-loaded URL unchanged.

In the test, before the existing loop, I call the new overload with a hand-built WebResourceRequest. Its getUrl returns an image URL on the loopback host and isForMainFrame returns false, and the call also passes a WebResourceError with code -2 and description "offline". Then I assert that retryCount is still 0. These are anonymous implementations, so the test needs imports for Uri, WebResourceRequest and WebResourceError. The header map uses Collections.emptyMap(), so the test probably also needs java.util.Collections imported unless it already is. I should check that.